The settings tests and the rate prompt still call preference accessors by names that the preferences class no longer uses (the vibration, rating-classes, auth-token, game-count and rate-state getters and setters), so they no longer build against it. Bring them in line with the current names. The rate-prompt test also reads the started activities in the wrong order for the "rate now" answer. Separately, the word-stats, hide-not-found-words, rating-classes and player-intro settings are not carried when settings are exported and restored, so a user loses them. They should round-trip like the other toggles.

The preferences class now names its accessors isVibrate, isRatingClasses, getServerAuthToken, getGamesPlayed, incrementGamesPlayed, getAppRatingStatus and setAppRatingStatus. Its own import and export code already uses getAppRatingStatus and setAppRatingStatus for the "appRatingStatus" entry. RatePrompt still calls setRateAppState, getRateAppState and getGameCount. In the test, eachSettingTakesEffectWhereTheCodeReadsIt maps the vibrate and rating-classes keys to isVibrationEnabled and isRatingGrouping. The rate-prompt and Google sign-in tests use getAuthToken, getGameCount, incrementGameCount and the old rate-state pair. None of these line up with the class, so I rename each call site. The behaviour stays the same: the prompt still fires when the games-played count modulo 17 equals 16 and the status is at most 1. The positive, neutral and negative answers still store 2, 3 and 1.

Renaming is the right fix, not adding aliases back onto the preferences class. Two names for one stored value would let callers drift apart again. The old names also say less: "rating grouping" hides which key it reads, and "auth token" hides that it is the server's token. Other callers of the old names may still exist, so I grep the project for each of them before I finish.

The ordering problem in ratePromptStoresEachAnswerThenOpensSettingsAndKeepsTheAccount is separate. The test expected the store ACTION_VIEW intent first and the SettingsActivity intent second. As the shadow hands them back, the latest start comes first: for "rate now" the settings screen comes first and then the store page. For the other two answers only settings is started. So I assert SettingsActivity on the first getNextStartedActivity every time, and check ACTION_VIEW on a second call only for BUTTON_POSITIVE. A short comment records the latest-first order so nobody "fixes" it back. The token check after each answer stays, because opening settings must not sign the guest out.

On the preferences side, the import branch handles only room_locked plus the app rating status among the per-key toggles shown, and export writes only the earlier keys. I add word_stats_key, hide_notfound_words_key, rating_classes_key and game_player_intro_key to both sides. Export writes each as String.valueOf of its getter. Import parses each with Boolean.parseBoolean only when the key is present, so an older export without them leaves current values alone. A small loop over the four resource ids keeps the import side compact.

Tests should pin down that every toggle in the readers map takes effect through its renamed getter. They should also check the order of started activities and the stored rating value for each answer, and that the auth token survives. A round-trip check of the four newly exported keys would be worth adding too. In the ad-manager test I move the stopped-activity check ahead of the started one. That way the stopped case runs before any interstitial has been shown or its interval started.